The abstract base for the doctor profile binding is called ProfileBinding2. The name says nothing about which layout it serves and hides its link to DoctorFragmentBinding. It should be named after the doctor fragment binding it backs, consistent with the other binding bases, so readers can find it easily.

DoctorDetailsFragment keeps its binding in a field typed as ProfileBinding2. That is the abstract ViewDataBinding holding the toolbar, which is an included DualButtonBinding, plus the views the subclass finds, such as submitButton and emailText. DoctorFragmentBinding extends it. Other bases in the package already follow a "…BindingBase" pattern, for example DoctorFormFragmentBindingBase and ImageTextPairBindingBase. So I'm renaming the class, and its constructor, to DoctorFragmentBindingBase rather than adding an alias or keeping a deprecated subclass, which would only keep the unclear name alive.

In this fragment only the import and the field type change. The field stays named "binding", because DoctorJobsTest reads it by reflection under that exact name. The subclass's extends clause and the test's generic casts and local variable type must move to the new name too. Any other references to ProfileBinding2 in the project still need a search. Behaviour doesn't change. The existing tests should keep passing and confirm that submitButton, toolbar.approveButton and emailText are still reached through the renamed type.